When a student opens his class from the home screen's class card, the class home's course progress tab does not show the class's lessons. The test for this job only walks the homework, ranking and moments tabs, so this stays unnoticed. When the school lets its teachers arrange courses and the class has a lesson today, the course progress tab should open and list that lesson, for example by its course title. The job's test should cover this tab too, so the student's view of today's lessons is exercised and kept working.

Right now GroupMainActivityTest seeds a student in class 501, with homework, stars and flowers. It opens the class home and taps each tab in a fixed list: homework (button_z_ye), ranking (button_phb) and class moments (button_class_moment). For ranking it also checks the flower board and the completion board. The course progress tab (button_kcjd) is never tapped. The seed has no lecture, and the institution does not have canTeacherArrangeCourse set.

The page behind that tab is GroupTimetablePage. Every initViews builds a fresh GroupTimetableList and then calls applySkinBackground on the frame container with a white rounded drawable. That call only paints a background. It never inflates the list's views into the container, so the lessons can never show. I'll have the page call inflateInto(container) instead. The page already calls setDefaultBackground(container), so the background is still handled. I also need to update the comment there. I could have kept the skin background and added the list's views separately, but the list is rebuilt on every initViews anyway. Having it inflate itself into the page's frame keeps that rebuild path in one place, and it probably needs checking that inflateInto on GroupTimetableList handles a container that already holds children.

On the test side, the seed turns on canTeacherArrangeCourse for the institution. It then adds one lecture to the "lectures" collection: id 805, course "Phonics Club", title "Lesson 3", group "501", offline, not started, with teacher 10002. Its start and end times are today at 23:58 and 23:59. Putting them that late keeps the lesson from having already ended at test time, so a filter on past or finished lessons shouldn't hide it. The groupId is the string "501", which should match the class the student opens.

The test should add button_kcjd to the tab list, before moments, so that the tab's existence is asserted and it is tapped like the others. After the tap, it waits up to 50 settle rounds for the screen to show "Phonics Club". It then asserts that with assertTrue, which needs a new static import. The failure message should include AppRun.texts(screen), so a miss shows what was actually on screen. I'll also update the class Javadoc to say the course progress tab lists the class's lesson today.